The main map HUD's result and state types are internal to their module, which keeps the rest of the app from observing or testing the HUD state. The zoom flag's name also doesn't say what it decides. Make these types visible outside the module, and give the flag a clear name.

MainMapViewResult is an internal sealed class that turns each result into a new MainMapHudState. ZoomChanged sets a flag to zoom > 10. That flag is called isZoomedIn, but all it decides is whether the map is zoomed in far enough to show the legend. I am dropping internal from the sealed class, since it is the result type of the view model's protected mutableResultFlow. MainMapHudState also drops internal so the public sealed class can expose it. I am renaming the flag to isZoomedEnoughToShowLegend.

The threshold keeps its TODO. I leave it as a magic number and don't pull it out into a constant, because that is separate work. The check stays a strict greater-than, so a zoom of exactly 10 still hides the legend. The state field has to be renamed too. So does every reader of isZoomedIn, probably the legend UI. A test should check that 10 gives false and anything above 10 gives true.